When querying accessory templates through the FSC center, the page number and page size from the request are ignored, so results come back with the FSC service's default paging. Paging should follow the caller's request, as it already does for the other centers, so list pages and sizes are consistent.

In the query branch, where operateType equals OPERATE_TYPE_QUERY, the code builds an AccessoryTemplateReqBO for the FSC center and fills in only accessoryCode and accessoryName. The comment there says the FSC query does not pass page number or page size. Because of that, qryAccessoryTemplateList falls back to whatever paging the FSC service defaults to. The caller's templateConfig.getPageNo() and getPageSize() are dropped, which is probably why pages beyond the first, or custom sizes, come back wrong. The fix is to copy both values onto reqBO before the call, the same way as for the other centers, and to replace the outdated comment.

I still need to check that AccessoryTemplateReqBO exposes setPageNo and setPageSize with types that match templateConfig's getters. I also need to see what happens when either value is null: probably the FSC defaults apply, as they do today. The mapping into ComPesRspPageBO may need checking too, so the returned page info reflects the request. A test should confirm that the requested pageNo and pageSize reach qryAccessoryTemplateList.